The mailbox notification property accessors are top-level getter functions such as getErrorMessageNotificationProperty() and isHostedNotificationProperty(). Elsewhere, recipientNotificationProperty is read like a plain value, so call sites mix two styles. Exposing all of them as read-only Kotlin properties would make notification cases and closures read consistently.

Today the mailbox notifications package defines one-line top-level functions that fetch each property bean from ServiceLocator by name and cast it, for example getErrorMessageNotificationProperty() and isHostedNotificationProperty(). This update-Office365 case calls them as functions next to recipientNotificationProperty, which it already reads as a value. I'm turning each accessor into a top-level val with a custom get() instead of a stored val. The getter still calls ServiceLocator on every access, just as the functions do now, so it doesn't depend on when the Spring context comes up.

Every caller has to drop the parentheses, and the get prefix where there is one. That covers this case's extendWithTestData and getAvailableVariables, and probably other mailbox cases and services that still need a look. isHostedNotificationProperty keeps its name even though it maps to the serviceIsHostedNotificationProperty bean. A test should check that test data and the variable sets still resolve to the same beans.